The analytics enum of course types is called `CourseType2`. That name tells readers nothing, and it looks like a leftover duplicate of some other course-type concept. It should have a name that makes clear it exists only to map courses to analytics labels. The rename must not change any reported `course_type` values.

In `reportDownloadClick`, the code maps the raw `courseType` int through `CourseType2.fromCourseType(...).typeName` and puts the result under "course_type" in the event JSON. The enum itself only carries a `typeName` label per value (超级公开课, 精品公开课, 体验课, …), so its job is analytics labelling. The "2" suffix hides that and invites confusion with whatever other course-type type exists. I'm renaming it to `AnalyticsCourseType`. Renaming the enum declaration gives the type a name that states its purpose without touching its values or the `fromCourseType`/`fromClassDetail` factories. That keeps every reported string identical.

Because this is a pure rename, each reference has to follow. That covers the import and call in this view model, the parameter types in `CourseEventLogger`, the button groups and card layouts that call `reportReplayCourse`/`reportCoursewareCourse`, the public-course view, and the doc comment in `TaskEventLogger`. I'd search for any remaining `CourseType2` usages before finishing. A test only needs to pin down that `fromCourseType` still yields the same `typeName` for known inputs.